The `BobbleHeadReport` instance goes by different names depending on where it's held. It is `bobbleheadController` in the custom image view and `bobbleHeadHelper` in the base camera activity. Neither name says what the object is, and the mismatch makes the code harder to read and search. Both fields should use one consistent name that matches their type.

In `CustomImageView` the field is named `bobbleheadController`. `ACTION_DOWN` handling calls its `reportTouch()` method. `BaseCameraActivity` holds a protected `bobbleHeadHelper` of the same type. Neither "controller" nor "helper" describes a reporting object, and the capitalisation of "bobblehead" also differs between the two. I'm going with `bobbleHeadReport`, which mirrors the class name exactly, rather than picking one of the existing names. That leaves nothing to argue about and stays accurate if the class gains more behaviour.

This is a pure rename. The initializers stay as `new BobbleHeadReport()`, the touch handling keeps the same order, and the visibility of both fields stays the same. Because the activity field is protected, subclasses may still refer to `bobbleHeadHelper`, so I still need to search the project for every use of both old names and update them. No behaviour changes, so a successful compile plus the existing touch and reporting paths still working is the real check. A test only needs to confirm that a touch-down still triggers a report.